The model classes (Account, User, Device, Session) put opening braces on their own lines and keep @Override on the same line as the signature. The rest of the codebase doesn't. Reformat them to one convention so reviews stay readable and future edits don't produce noisy whitespace churn.

Account puts every opening brace on its own line: on the class, on the constructor taking a JSONObject, and on getName, getEmail and getHome. It also writes @Override on the same line as the getName signature. Device, User and Session are laid out the same way, and so is the anonymous RestClient.Reply in Session.signIn. I'll move each brace to the end of its declaration line and give each @Override a line of its own above the method. This is purely a layout change. getName still trims the joined first and last names. getEmail still reads "email". getHome still returns the application's DataManager.

The alternative is to keep the old brace style and reformat the other code to match it. That would touch far more code, so I'm taking the end-of-line convention. There is no behaviour to test. The check is that the classes compile unchanged and the existing tests still pass. I'll probably also look at the other model files for leftover own-line braces.